The question-asking screen no longer builds against the current request and model code. Its class-list request still hands the presenter a listener typed for a nullable list wrapped in a nullable response, which no longer matches what the presenter expects. It also reads class, grade and subject fields through Java-style getter calls. The screen should compile again and behave as before. The first class, grade and subject are filled in as defaults, the pickers update the labels and the ids sent on submit, and the login and server-message handling for error codes stays the same.

Right now getClassData in AskActivity passes userPresenter.getClass an anonymous DefaultRequestListener typed as ResponseInfo<List<ClassData>?>?. On code 1 it fills tvClass, tvClass2 and tvClass3 from the first entry of classList and sets classId from that entry's id. It then builds class1NameList and takes class2List and class3List from the first entry at each level. onActivityResult reads SubjectData, ClassData, Class2 and Class3 through getName(), getName1(), getName2(), getId() and getSub_name(). Those calls fill the labels and set classId, gradeStr and subjectStr.

This fails because the surrounding code has moved on. The sibling screens are being aligned on listener type arguments of the form ResponseInfo<List<T>>. AskAndAnswerActivity makes the same getClass call, and there the argument becomes ResponseInfo<List<ClassData>>. So the presenter most likely expects exactly that type now. Generic classes in Kotlin are invariant unless declared otherwise. A listener over ResponseInfo<List<ClassData>?>? is probably not accepted where one over ResponseInfo<List<ClassData>> is wanted, so the nullable markers inside the type argument have to go. The onRequestSuccess parameter stays nullable, as ResponseInfo<List<ClassData>>?, and the existing info!! check is unaffected. The getter calls probably fail because ClassData, its nested Class2 and Class3, and SubjectData are now Kotlin classes with properties. Kotlin code cannot call a Kotlin property's accessor as getName(), so it has to use name, name1, name2, id and sub_name. I'll confirm the model definitions before editing, but property access compiles either way: it also works against Java getters.

I could add explicit getName-style functions to the models to keep these call sites as they are. That would add clutter and clash with the generated accessors, so I'll rewrite the call sites. Unlike CardManagerActivity and OrderReceivedFragment, nothing here needs a toMutableList copy, since classList is only read and indexed. I still need to check how classList is declared and where info.data is assigned. That assignment sits between the lines I'm touching, and it must accept a List<ClassData> that is no longer marked nullable as the type argument.

Edge cases stay as they are, and I'm keeping them on purpose rather than fixing them in this pass. The defaults still index [0] at every level, so an empty class list or an empty first Class2 will still throw. Name matching for the class picker still lets the last duplicate win. The Class2 result still updates gradeStr and class3List only when its id matches an entry in the current class2List. The subject branch keeps its trailing + "" after id.toString(). It's redundant but harmless, and dropping it is outside this change. The id comparison now uses == on the properties, which in Kotlin compares by value the same way the getter form did.

Other files need the same treatment: AskAndAnswerActivity, TeacherSubjectFragment and its Any-typed listener with a manual cast, CardManagerActivity, OrderReceivedFragment, SearchActivity and MessageListActivity. They are being changed alongside this one. The full build will show whether more screens still use old getters or nullable type arguments.

For verification, the main check is that the module compiles. After that, a test or manual pass should pin down three things. First, a successful class response sets tvClass, tvClass2 and tvClass3 and sets classId to the first class's id. Second, picking a class by name updates tvClass2, tvClass3 and classId to the matching entry. Third, picking a Class2 or Class3, or a SubjectData subject, sets gradeStr or subjectStr to the picked item's id. Responses with code 3 should still go to login.